The block classes are cluttered. They cast property lookups to EnumFacing or boolean even though the lookups already return the right type, and they use opaque local names like ilockablecontainer, d0/d1/d2 and b1/b2. The wanted outcome is the same behaviour with code that is easier to read and maintain.

In BlockBaseStorage, getMetaFromState-style encoding casts the result of state.func_177229_b(FACING) to EnumFacing before taking the horizontal index and shifting it left by 2. The generic property accessor already yields EnumFacing, so the cast is noise. In the activation handler, the local ilockablecontainer is only null-checked before the GUI opens, so renaming it to container changes nothing. It stays gated on !world.field_72995_K, and the click is still consumed.

The same patterns recur in the workbench, mantle, sofa and fireplace screen blocks. In each I drop the redundant casts, including the boolean casts and the ones in switch headers. I also give the particle coordinates and neighbour states meaningful names. The metadata values, 0, 4, 8 or 12, must stay identical. A test should check that state-to-meta round trips for all four facings, and that GUI opening still happens only server-side.